The marketplace view model no longer lines up with the browse filter and listing draft types. Forcing browse to "sales" and filling an edit draft from an owner's listing both use field names those types no longer have. Browsing should always be limited to the sales category, and editing a listing should carry over its current photos, returns text and handmade flag.

Today `changeFilter` copies the incoming filter with `mode = "sales"`. The API layer now builds the listings query from `filter.category`, so the forced value has to go to `category`. If it goes anywhere else, the app either fails to compile or sends whatever category the user picked. The edit path has the same problem. When the restored draft's token does not match the owner token, it builds a fresh `ListingDraft` with `images`, `returnsPolicy` and `handmadeConfirmed`. The draft now has `existing`, `returns` and `handmade` instead. The API's `save` reads `draft.existing` for each photo's "field" value and sends it as "existing", or as "removed" if it appears in `draft.removed`. So the owner's current images must land in `existing`, or kept photos would never reach the server.

I'm renaming the call sites instead of adding alias parameters or a secondary constructor with the old names. Two names for one field would just drift apart again. Still to check: whether `serialize` and the "edit-draft" or "place" store entries depend on the old keys, since a saved draft from before the rename would need to restore cleanly. Tests should check that `changeFilter` always yields category "sales" whatever is passed in. They should also check that an edit draft from an owner listing has `existing` equal to the current images, with `returns` and `handmade` taken from the craft data.